The save-combining logic in the quality inspection screen keeps a separate flag recording whether remarks are pending, alongside the captured remarks value. The duplication makes the remarks branch harder to read and invites the two drifting apart. Behaviour must stay exactly the same.

Before zipping the save observables, the code captures `pendingRemarks` into `fRemarks` and also computes `hasRemarks` as `pendingRemarks != null`. Both are final and taken from the same value at the same moment, so `hasRemarks` always equals `fRemarks != null`. Inside the zip function, the branch that promotes `savedRemarks` checks `i == fRemarksIndex && hasRemarks` and then calls `fRemarks.equals(pendingRemarks)`. Testing `fRemarks != null` directly puts the null guard on the very variable that is dereferenced. A reader, and probably a static null checker, can then see that the `equals` call cannot throw, rather than having to trace a second variable back to its source.

I'll drop the flag rather than keep it and rename it. That leaves one source of truth for "remarks are present". The comparison against the live `pendingRemarks` stays as it is, because it detects remarks edited while the save was in flight. A test should pin down two cases. With remarks, a successful remarks response updates `savedRemarks`. With no remarks, the zip completes without a null dereference whatever `fRemarksIndex` holds.